The player layout binding refers to the supported player fields and to field extraction under names that PlayerProperties does not provide, so that binding cannot resolve them. PlayerProperties should expose the same field set and extraction logic under the names the binding uses, without changing behaviour.

PlayerProperties already holds SUPPORTED_FIELDS and a static playerField(String) that returns a string or null, next to PLAYER_FIELD_PATTERN, which matches "$player." followed by letters only. The player layout binding expects a PLAYER_FIELDS set and an extractPlayerField(String) method. I could rename the existing members, but other callers may still use the current names. Adding aliases is smaller and does not disturb them. PLAYER_FIELDS will be a static final reference to SUPPORTED_FIELDS, not a copy, so both names always point to the same set. extractPlayerField will just delegate to playerField, so null returns and pattern handling stay exactly the same.

One ordering detail matters. PLAYER_FIELDS reads SUPPORTED_FIELDS during static initialisation, so SUPPORTED_FIELDS has to be initialised before it. I still need to check where it is declared. The same kind of alias is needed in CommentItem for the like toggle. A test should check that PLAYER_FIELDS is the same instance as SUPPORTED_FIELDS and that extractPlayerField matches playerField for "$player.title", "$player.title2" and "$player.a.b".